The account setting type spells out the stored "Name=code:text" format by hand, while the container type builds the same "code:text" text on its own. Plain values are being folded into one general value class that no longer offers the old plain-assign entry point, so account assignment must stop depending on it. I want the account type to share the container's format code and work with the unified plain value, and to be trimmed down to match the rest of the package. Stored data and observable behaviour must stay the same: round trips, type keeping on assign, and Map access.

Today SettingAccount holds an EnumMap from EAccSetting to SimpleSettingValue. serialize walks the map and writes each entry as the key's name, "=", the value's type code, ":" and its toText. deserialize splits on "=", skips names EAccSetting does not know with a warning, and hands the rest to SettingContainer.parse. assign accepts another account or a Map. It turns each key into an EAccSetting, either directly or through valueOf on its string form. It clones a SimpleSettingValue, or builds an instance of the setting's own type and calls assign on it.

The need comes from the other types. SimpleSettingValue becomes one concrete class that holds an Object and switches on the type's kind, and assignPlain goes away. Also, the "code:text" join now lives in a single package-private helper next to parse in SettingContainer. Keeping my own copy of the join in serialize would let the two formats drift apart, so I call that helper and map the entries into a String array with a stream.

For a SimpleSettingValue in the incoming map, I could keep clone(). Instead I build a fresh instance from the value's own mType and assign the value into it. That goes through one assign path for both the typed and the plain case and still keeps the value's own type, not the setting's. This relies on SimpleSettingValue.assign copying the plain value out of another SimpleSettingValue. I still need to check that in the new class before I rely on it. Plain values, null included, keep the old route: an instance of key.getType() and then assign. I also fold the key handling into valueOf(String.valueOf(key)). For an EAccSetting key that gives back the same constant only if EAccSetting does not override toString, so I need to confirm that. An unknown name or a null key throws IllegalArgumentException, as the string branch did before.

The rest is tidying. The LOG_TAG constant goes and the tag string is written at its one call site. convert becomes a single conditional that still returns the held map itself when the target accepts it, so changes made through that map still land in this value. The long class and method comments shrink to one line each and leave out some of what they said. This class reads the package-private mType and SettingContainer.parse, so it has to stay in the same package as those types.

Edge cases to keep in mind: an empty account serializes to an empty array. An entry without "=" and an empty value text follow the existing deserialize handling, which I leave alone. Two map keys that name the same setting collapse into one entry, as they did before. The new map is only installed after every entry has been converted, so a bad key still leaves the old map in place.

A test should round-trip a mixed account through serialize and deserialize and check that each value keeps its type code. It should assign from maps keyed by EAccSetting and by plain names, holding both a SimpleSettingValue of a type other than the setting's and a plain object. Then it checks types and values, and that changing the source value afterwards does not change the account. It should also confirm that an unknown stored name is skipped and that convert to Map returns the live map.